The search screen still calls Compose helpers through an in-house forwarding class, `core.ComposeFunctions`, for things like building the results list and creating mutable state. We want the screen to call the Compose library entry points directly, so that it depends on the real API surface and not on a project wrapper. The layout and behaviour of the screen must not change.

At present `SearchScreenBody` builds its result list with `ComposeFunctions.lazyColumn`. It passes a modifier padded by `contentPadding`, a run of null, false and default arguments, a new `SearchResultList` holding every captured object plus `$$dirty`, the composer, `0`, and the mask `254`. The state providers in the same package use the same wrapper for `mutableStateOf`. I point each call at the library function it forwards to. Here that is `LazyDslKt.LazyColumn`, and in the providers `SnapshotStateKt.mutableStateOf`. The argument list and the default mask stay exactly as they are, so the padding stays on the list's own modifier and each row still sees the values this body received. I am not redesigning the parameters, because this only swaps the call target.

One risk is that the wrapper did more than forward, for example reordering arguments or adjusting the mask. Its body still needs a check before I rely on a straight swap. Other files that import `core.ComposeFunctions` need the same treatment. Only when none remain can the wrapper go. A compose UI test should pin down that the list still renders with the padding applied inside the list, and that each provider call returns a separate state with the expected initial value.